The user data class and the digest helper encode password digests with the internal sun.misc.BASE64Encoder. That class is not part of the supported Java API and is gone from newer JDKs, so the code no longer builds there. It should build on current JDKs and produce the same Base64 strings as today.

Today UserData keeps a sun.misc.BASE64Encoder instance in base64Enc. setPassword and load both use it to turn the result of DataDigest.makeDigest into a string. load passes that string to loadBase64, which probably compares it against stored values. DataDigest also builds its own encoder for a trace output. Since Java 8 the standard replacement is java.util.Base64, so I switch to Base64.getEncoder() and call encodeToString, which keeps the field's role and the String return type. The other choice would be Base64.getMimeEncoder(). That encoder wraps lines the way the old encoder does after 76 output characters. A digest is probably short enough never to wrap, so the basic encoder should give byte-for-byte identical strings, and it has no line separators.

I still need to check how long makeDigest's output is, because that decides whether the two encoders can ever differ. Any stored passwords depend on this output, so a mismatch would block existing users from loading. Other files still need a search for remaining sun.misc imports. A test should encode a fixed password through setPassword and load and assert that the string equals the known value the old encoder produced.